In DiySecondActivity the seven selection nodes passed into the screen are held in fields and parameters called a1, a2, a3 and i1 to i4. Someone reading the payment and condition-text code has to guess that "a" means area and "i" means industry. I want these names to say what they are, in the fields, in the static start method's parameters, and in the Javadoc example. Behaviour must not change. The bundle keys, the condition text and the values passed to the export request all stay the same, so existing callers and saved intents keep working.

Today the activity keeps three area nodes and four industry nodes as NodeBean fields named a1, a2, a3 and i1, i2, i3, i4. initData reads each from the extras under the keys "a1" to "i4". When a node is non-null, initData appends its name to conditionContent, with "-" separators. The payment path passes the fields to setArea(a1, a2, a3) and setIndustry(i1, i2, i3, i4) on the export request. The static start method takes parameters with the same short names and puts them into a Bundle under those same string keys. The only real hint about meaning is which builder method each group goes to.

The need is readability, not a bug. A reader who meets a1 in the initData body, or in the start signature at a call site, has no cue that it is the first area level. The Javadoc example ("key "abc", a1 "X", i1 "Y"") repeats the cryptic names. I'll rename the fields and the start parameters to area1–area3 and industry1–industry4, and update the Javadoc to match.

The important choice is what to leave alone. The bundle keys "a1" through "i4" are string literals shared between start and initData. I could rename them too, to keep everything consistent. But other code, or intents built elsewhere, may put extras under those keys. Changing them would quietly make every node read back as null. The condition text would then shrink to just the key, and the export request would get nulls. So the keys stay exactly as they are, and only the Java identifiers change. That also keeps the rename purely local. The fields are private, and start's parameter names are not part of its binary or source signature for callers, who pass values by position. So no call site needs editing. I'll still check the project for any caller that constructs this intent by hand with those keys. If one exists, the decision to keep the keys holds.

Edge cases are unchanged by construction. A null node is still stored as null, read back as null, and skipped when building the text. The first separator logic is the same as before. The key adds "-" after itself if present, and area1 is appended without a leading "-". Later nodes prepend "-". That means a missing area1 with a present area2 still yields a leading dash pattern as it did before. I'm not touching that here. The pay-type branch, where type 1 goes to WeChat and everything else to Alipay, is also untouched.

Because the parameter order of start is unchanged and the types are all NodeBean, a swapped rename would compile silently. So I need to be careful that area1 goes to "a1", industry1 goes to "i1", and so on, in both start and initData. The setArea and setIndustry arguments also keep their order.

A test should pin the round trip. It should call start with distinct named nodes, then check the resulting intent's extras under "a1".."i4" to confirm each key holds the matching node. Running initData on that intent should give the expected condition text, for example "abc-X-…". A second case should pass some nulls and confirm those names are omitted. If feasible, a test should also confirm the export request receives the nodes in the same positions as before.